Several fragments and observers pass raw integers like 0 and 8 to setVisibility and explain them in comments, and callback parameters have vague names such as obj or o. This makes the code harder to read and review. Visibility should use named constants and parameters should have clear names, with no change in behaviour.

In ProductCheckObserver.onNext, the parameter is called obj and gets cast to a List of Testers. When the product is not found, the code shows orderTesterLayout by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. I will import android.view.View and use View.VISIBLE so the comment is no longer needed. I will rename the parameter to value. The rest of the comment stays: nothing here hides the layout again, so a later emission that finds the product leaves it visible. That is a fact about the current behaviour, not something I am changing.

The same tidy-up applies elsewhere. VisibilityConsumer, StoreFinderFragment.onBackPressed (which compares to 0 and sets 8 for GONE), and the various onSuccess/onNext parameters named obj or o all get the same treatment. HeightWidthViewHolder also has misspelled locals like seperator. The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that orderTesterLayout still becomes visible when the tester is missing.